The shared bottom-title dialog header gives its two action text views the positional names firstText and secondText. Call sites such as the disease-progression image dialogs reach for secondText without knowing it is the right-hand, confirm-style action. The two views should get role-based names, cancel and confirm, so that dialog code says which action it touches.

LayoutDialogBottomTitleBinding exposes rootLayout, firstText, secondText and titleView. Its implementation wires the single SingleClickListener `style` to both text views through bindThrottledClick. It hides firstText when firstVisible is true and secondText when secondVisible is true, making each INVISIBLE rather than GONE, and a null Boolean counts as false. The names say only position. Readers of DiseaseProgressionImagesDialog, or of TransferDiseaseProgressionImageDialog (which also rewrites the text to "全选"/"取消全选"), cannot tell from `secondText` what it is for. I'm renaming the fields and constructor parameters to tvCancel and tvConfirm and updating the field doc comment to match.

The binding fields follow the view ids, so the layout XML ids probably need renaming too, or regeneration will bring the old names back; I still need to check that. The Impl's slot comment, setTag calls, listener binding and visibility code move to the new names. The slot order (1, 2, 3) and the variable names firstVisible, secondVisible and style stay as they are. Keeping those avoids touching every layout that sets them. Every Kotlin caller using bottomTitle.secondText switches to tvConfirm, and I should search for other firstText users. Compiling is the main check. A UI test could confirm the throttled click on tvConfirm still fires and the select-all label still toggles.